The web view callbacks in WebViewActivity use meaningless parameter names such as s, s1 and i for the page title and load-error details. That makes the error-handling and title code hard to read and maintain. Give them descriptive names with no change in behaviour.

In WebViewActivity, the onReceivedTitle override takes a String named s, and onReceivedError takes an int i plus two Strings s and s1. Both pass these straight to super. onReceivedError then shows errorView and attaches a click listener. The names say nothing about what the values are. Anyone reading the error path has to recall the WebViewClient signature to know that i is the error code, s the description and s1 the failing URL.

I'll rename them to title, errorCode, description and failingUrl. This is a pure rename: the types, the parameter order, the super calls and the errorView handling all stay the same. The @Override annotations will still catch any signature mistake, so the main thing to check is that it compiles. WebViewShowActivity has the same opaque onReceivedError names, plus similar ones in its JavaScript interface methods and reflection code. I'll clean those up at the same time so the two activities read consistently. No behavioural test is needed beyond checking that error display and title handling still work.